Several Robolectric test classes each carry their own private copy of a helper that runs the main looper until a condition holds or a deadline passes. The copies are nearly identical but have drifted: some take a timeout in seconds, others hard-code ten seconds. We want one shared helper that all these tests use, so the polling behaviour stays consistent and gets fixed in one place.

In this analytics test, idleUntil sets a deadline 10_000 ms ahead. Until done() returns true or the deadline passes, it idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 10 ms. The flight-details, airlines, airports, boarding-pass and start tests have the same loop, but with a seconds parameter that defaults to 10. ConsentTest keeps the fixed form. Rather than keep eight copies, I'll use one top-level idleUntil in com.cysanor.theflighttracker.activities. It should take the seconds-with-default signature, since that covers both the plain idleUntil { ... } calls and any call that passes a timeout.

Here I drop the private function and import the shared one. That leaves Looper, shadowOf and Duration unused, so those imports go. Other test files keep shadowOf or Duration where they still use them directly; StartTest's launch, for one, still calls shadowOf and Duration.ofSeconds. Pulling an app-package helper into this analytics test depends on the test source set being able to see it, which probably holds, but I still need to check it. Behaviour should not change: the same ten-second default, 100 ms idle steps and 10 ms sleeps. The existing assertions that wait on reports() are enough to check this.